The information tab's article list only ever shows its first page. In a category with more articles than fit on one page, scrolling to the bottom of the list does not bring in the rest, so readers cannot reach older news. Reaching the end of the list should load and append the next page, and the tab's tests should cover this.

The existing InformationTabTest checks that the information tab opens, shows its category pages and routes taps to the detail and theme-list screens. Nothing exercises paging. The gap sits in the list fragment's load-more path, which probably is not firing or not appending. I want a test that reproduces it the way a user hits it. I seed the backend with 15 extra copies of an existing news item, each with a fresh id from server.store().nextId() and a numbered title. Together with the seeded data this makes 17 articles in the first category. With a page size of 15, that is a full first page and a short second page of 2.

The test waits until two category pages are shown and the first holds exactly 15 titles. It then smooth-scrolls that list's RecyclerView to position 14 and expects 17 titles. It relies on the existing shownPages, titles and list helpers and on NewsDriver.pumpUntil. It also needs a JsonObject import for the declared type of each copied item. A real scroll is better than calling the load method directly, because the scroll-to-end trigger is probably where the problem lies. Asserting an exact 17 also catches a page loaded twice or the first page re-appended. The timeouts are generous because the network runs through a local backend.